The home card click handler walks up the fragment hierarchy through bare field reads named `F`. Those reads are unclear, and they match nothing in the standard fragment API that the rest of the home and events screens are moving to. The handler should use the readable parent-fragment lookup so that it stays consistent and maintainable.

In action 0, `HomeCardClickListener` takes `homeFragment.F`, casts it to `RootFragment`, and reads `.F` again to get a grandparent. It navigates only if that grandparent is a `MainFragment`. The field name says nothing about intent. Sibling code such as `HomeFragment` and `GlobalStatusFragment` is switching to the named lifecycle and hierarchy methods (`onCreate`, `onResume`, and `getParentFragment().getChildFragmentManager()` in place of `F.a6()`). That makes `F` read as the parent-fragment link, and `getParentFragment()` is the matching accessor.

I keep the behaviour identical. The cast still throws `ClassCastException` if the parent is not a `RootFragment`. The existing null check and `instanceof MainFragment` check still gate navigation, and the flag is still set before `navigateTo`. A null parent on the first hop would throw a `NullPointerException` here, both now and after the edit. I only swap the two `F` reads for `getParentFragment()` calls and reword the comment. A test should pin down that a HomeFragment under RootFragment under MainFragment navigates, and that any other grandparent does not navigate.